The friend-reply screen keeps its paging cursor in the same shared "page" preference that other list screens, such as the timeline, comments and friend lists, also read and write. Opening the reply list resets that cursor, and each load moves it forward. When the user goes back, another screen can resume from the wrong page or skip pages. The reply list should page through its own results without touching anyone else's position, and the other screens should not move it either. The screen also needs to build cleanly with its refresh callback.

Right now the reply activity writes its `page` field into the "page" preference in onCreate. `fetchPage` reads it back from "page", defaulting to 1. After a successful parse, and in the branch that enqueues a page-1 refresh, it stores page+1 under "page". The load callback also writes activity.page + 1 to "page" after a pull-to-refresh. The cursor is held in preferences, not only in the field, so any other screen that uses the literal key "page" shares it. That is the bug. The comment, platform-friend and my-friend screens all used the same key, and that probably includes the timeline.

I could keep the cursor only in the field and stop using preferences. But `fetchPage` and the callback are built around reading and writing the preference, and the sibling screens follow the same pattern. Changing that would be a larger rewrite. Instead I'll give each screen its own key. This one gets "replypage", alongside "commpage", "platformpage" and "friendpage" for the others. Every read and write has to move together: the onCreate reset, the read in `fetchPage`, both page+1 writes in the activity, and the write in the callback. If I miss one, the cursor splits across two keys and paging goes wrong without any error.

The callback also calls `activity.cacheResponse(cacheKey, response)`, and the activity has no such method. I'll add a small package-visible one that saves the data with `savePref` and sets `response`, so `parseResponse` sees the fresh data. I'll also relax `buildUrl` from private, since the callback in the same package probably needs it. The `pathParams` local becomes an `ArrayList`, which probably matches what `toPairList` returns and what the request call expects. That still needs a look.

On edge cases, an older install may already have a "page" value stored. The reply screen simply ignores it and starts from the onCreate reset, so no migration is needed. A test should open the reply screen, load once, and check that "replypage" is 2 while "page" keeps whatever value it had before. A refresh through the callback should set "replypage" back to 2, and loading more should then fetch page 2.